ChordSheetUtils still works on its own homegrown JSON wrapper types rather than Gson's standard tree model. Callers already holding Gson objects cannot use the helpers directly, and the code is full of unchecked casts into internal fields and entry-set views. I want the lookup helpers, the lead-sheet search, the lyric formatter and the embedded-JSON extraction to accept and return Gson's JsonObject, JsonArray and JsonElement. The rendered chord/lyrics text must stay exactly the same: section headers, blank lines between sections, chord lines and column-aligned chords over lyrics.

Right now every helper in ChordSheetUtils goes through a bespoke model. Values are a Primitive, arrays are a ListBackedValue with a raw items list, scalars are a PrimitiveValue, and objects expose a members map that I reach through containsKey and a cast to EntrySetView. getArray, getString and getObject test membership on obj.members and then check the value's type. findLeadSheet walks members and items with raw casts. formatLyrics iterates the items lists of the sections, content lines and chord arrays. The extraction near the quoted block calls JsonUtil.createGson().fromJson with the class first and the text second, and casts the results. That argument order is not Gson's fromJson(String, Class).

The need is interoperability and clarity. Gson's JsonObject, JsonArray, JsonPrimitive and JsonElement already offer everything these helpers use: has for key presence, get, getAsJsonArray, getAsJsonObject, getAsString and getAsDouble. JsonArray is also Iterable<JsonElement>. Moving onto them removes the casts into internal fields, and it lets the parse step use Gson's own call shape. That shape is first decode the quoted text as a String to undo the escaping, then parse that string into a JsonObject.

I considered keeping the wrapper types and adding adapters from Gson. That would leave two models in one file and keep the raw-cast iteration I want gone. Mapping one-to-one is simpler: members.containsKey becomes has, the instanceof checks move to JsonArray, JsonPrimitive and JsonObject, and the loops iterate the arrays directly. Strings2.appendBracketed only frames the title in brackets followed by a newline. I will write those appends inline, but first confirm that the helper really emitted exactly "[", title, "]", newline and nothing else.

Several edge cases need care. Gson represents an explicit JSON null as JsonNull, not a Java null. In getArray, getString and getObject the instanceof checks reject it, so those helpers still return null. chordObject.get("step").getAsDouble() is another matter: a null or non-numeric step would throw rather than be skipped, so I need to confirm the old behaviour matched. getString calls getAsString on any JsonPrimitive, so numbers and booleans come back as text, and blank strings still collapse to null. findLeadSheet is depth-first and returns the first match. Gson's JsonObject probably keeps insertion order, which keeps the search order tied to the document order. getObject still has no null guard on obj, same as now. In formatLyrics the song flag still decides the blank line between sections, and steps still accumulate into the column even when a chord is absent or blank.

Outside this file, anything that calls getArray, getObject, findLeadSheet or formatLyrics, or that handles the parsed JsonObject, now has to pass or receive Gson types. Those call sites still need a look. JsonUtil.createGson() must return a real Gson instance for the reordered fromJson calls to compile. The imports also need checking so that JsonObject resolves to com.google.gson and not to a leftover local class.

Tests should cover extracting an escaped JSON blob from sample HTML and parsing it into an object. They should show that findLeadSheet finds a leadSheet nested inside arrays and objects, and returns null when none exists. For formatLyrics they should fix the exact output for several sections, including a blank or missing title and a section without content. They also need a chordsLine, and a lyricLine whose step values offset later chords, including steps on entries with no chord. Finally, they should confirm that explicit nulls in chord, title and content are ignored and do not throw.